The purple zenithium log always places lying along the X axis, no matter which face the player clicks. Because of this it can't be stood upright or laid north–south. It should orient along the clicked face the way vanilla logs do.

Right now `m_5573_` takes the parent's placement state and unconditionally sets `AXIS` to `AxisProperty.X`. The class comment also says every path that sets it picks X. That means Y and Z can never come from normal placement. The default state being X is fine. The placement is the bug. The context already carries the clicked face through `m_43719_()`, and that direction's axis comes from `m_122434_()`. Since our own `AxisProperty` has the same three values, X, Y and Z, I can map across by enum name with `valueOf(...name())` and skip adding a switch. If the constant names ever drift apart this would throw, so the two enums have to stay aligned. The doc comments need to say the default stays X while placement follows the face.

The existing test calls `m_5573_(null)`. That will now fail because the context is dereferenced. I'll replace it with real contexts: clicking UP should give Y and clicking NORTH should give Z. The assertion that the default state is X stays as it is.